Home lists only its fixed menu entries: create group, join group, settings and the rest. Groups the user already belongs to never appear there. That means there is no way to open a group's talk screen, or its info screen with the delete option, from the app's start. Home should show one row per group, titled with the group's name. Tapping a row should open that group's talk screen. The talk screen's header should open the group's info screen, and back should return to the talk screen. A test should cover this path end to end.

Today the navigation host builds home's rows only from the fixed menu entries, whose ActionSupplier kinds 11 to 15 push their routes onto the Router. It knows nothing about the groups the audio engine holds. On the content side, home needs to collect the engine's groupsState and add a row per group that pushes "group/<hex of key>". Any route that starts with that prefix resolves back to the group, and the "/info" suffix decides between the talk panel and the info panel. Carrying the key in the route string, rather than adding a separate "selected group" state, keeps the Router as the single source of truth, so back navigation needs no extra handling.

The test side is what I'm writing now. It needs a real group in the repository before home is shown. I first create an identity through the suspending createIdentity, driving it with BuildersKt.runBlocking on EmptyCoroutineContext from Java. A small run helper keeps the lambda casts in one place. Then I create "Team" on the audio engine with password access, using loadIdentity from discovery as the owner.

The test should pin down four things. First, tapping "Team" on home lands on the talk screen, which I recognise by the group_channel_view_all text. Second, the header is some text containing "Team"; I find it by substring rather than an exact string, because the header may decorate the title. Third, tapping the header swaps to the info screen: view-all is gone and group_delete_title appears. Fourth, onBackPressed pops back to the talk screen. One edge case is that the header lookup could match the home row if navigation silently failed. Asserting view-all before the lookup rules that out. The class comment should also mention the group screens.